The Dictionary Cache management bean lets an operator report on and clear the conclusion cache, both in memory and in the database. It gives no way to look at the property definitions held in that cache, or to flush them, on their own. When a property definition looks stale or wrong, the only remedy today is to clear far more than needed. Operators want two JMX operations. One dumps just the cached property definitions to a timestamped report file and returns the file's URL and how many were written. The other clears only those definitions and returns how many were cleared.

The management API class for the dictionary cache already has a pattern for every operation. Each one builds an XML response with initialize and finish around a buffer from StringBufferFactory. The report operations open a writer on a diagnostic path under SystemManagement, ask the conclusion cache to dump into it, and append a FileURL element and a count. The clear operations call the cache and append a cleared count. The MBean facade then forwards each operation by name through invokeOperation. What is missing is any operation scoped to property definitions. The conclusion cache holds property info conclusions alongside everything else, so today an operator cannot isolate them.

The conclusion cache methods dumpFromMemory and clearFromMemory already take a conclusion type. Passing PropertyInfoConclusion.getType() gives exactly the subset I want. I don't need a new cache or a new traversal. Given that, the cleanest approach is two new static methods, PropertyDefinitionCacheReport and ClearPropertyDefinitionCache, that mirror the existing in-memory report and clear. I could instead add a type parameter to the existing conclusion operations. That would change the signatures that JMX callers and the facade already invoke by name, and it would make the operator know internal type names. Dedicated, parameterless operations are easier to use from a console.

For the report, the filename uses a new prefix constant, DictionaryPropertyInfoReport_, under the same report folder, followed by System.currentTimeMillis() and a .csv extension. Repeated reports therefore don't overwrite each other. The writer starts as null and is closed in a finally block only if it was created, because createPRWriter can throw before assignment. A PRException goes through processException with a message naming the target file. I pass 0L as the last argument to dumpFromMemory, as I'd expect the existing memory report to do, though I should confirm what that argument means. The count comes back as a long and is written as NUMBER_DUMPED.

For the clear, I call the cache first and only then build the page, so the clear happens even if building the response fails. The count goes out as NUMBER_CLEARED. The multi-tenant type cache needs forEachConclusion implemented by iterating each tenant's dictionary. The typed dump and clear probably walk conclusions that way, so without it, tenant-scoped property definitions would be missed. That work lives in the cache implementation rather than here, and I should check that the tenant path really feeds dumpFromMemory.

Beyond this class, the DictionaryCache MBean facade needs two matching methods that call invokeOperation with the exact operation names. Those names are strings, so a typo would fail only at runtime. I'll also extend the class Javadoc list with the two new operations. Any MBean descriptor or registration that lists operations probably needs the same entries; I still need to look at how MBeanManagement builds the operation info.

A test should check several things. Clearing removes property info conclusions while leaving other conclusion types in memory. The returned count matches what was removed. Across tenants, every tenant's property definitions are both dumped and cleared. The report should write a file whose name carries the expected prefix and a .csv suffix, and its response should contain the FileURL and the dumped count. When the writer can't be created, the response should carry the exception message and nothing should try to close a null writer.